The class that carries the game grid to item clicks is named ShowListenerAdapter, which misleads readers into thinking it adapts show listeners. It should be renamed to reflect what it actually is, a host-backed item click listener, and every place that refers to it should be updated to match, with no change in behaviour.

GameItemClickListener's onClick reads the listener field and, if it is non-null, casts it to ShowListenerAdapter. It then uses the adapter's gameList to look up GameClickHost.getClickListener and calls onGameSelected with the game id. The class only holds a GameClickHost and implements OnGameItemClickListener, so its name says nothing true about it. I'm renaming the class (and moving its file) to HostItemClickListener. In this file that means changing the import, the cast, the local variable's type, and the comment that warns about the cast. The logic stays the same.

I could remove the cast and have the interface expose the host directly. That would change the contract, so I'm keeping this a pure rename. Any other implementation of OnGameItemClickListener still throws ClassCastException, just as before. Other code that references the old name still needs to be updated. A test should check that clicking with a HostItemClickListener still calls onGameSelected with the game id.